Restaurant detail screen: the image auto-scroll keeps firing after the screen is closed, because nothing ever stops it. This wastes work and holds on to the dead activity. The screen can also crash during image setup when no restaurant is loaded. Leaving the screen should stop all slider timers. A missing restaurant should skip the image and slider setup instead of crashing.

Today the setup code schedules a DetailAutoScrollTimer on slideTimer, starting after pageCount * 10000 ms and repeating every 5000 ms. It then replaces slideTimer with a new Timer for DetailSlideTimer. The first Timer's reference is lost. The stop path calls slideTimer.cancel(), clears autoSlide and removes slideRunnable, but it only reaches the second timer, so the auto-scroll timer runs on for good. I keep the first Timer in a private autoScrollTimer field just before the reassignment and cancel it in onDestroy before calling super. I put it there, not in the existing stop path, because that path probably pairs with a resume, and nothing visible here reschedules the auto-scroll. Cancelling it there could leave the slider dead after coming back.

Separately, the image setup reads restaurant, via getImageCategory among others. So I return early when restaurant is null, before any timers are created. In that case autoScrollTimer stays null, so onDestroy must null-check it. A test should show that DetailAutoScrollTimer stops firing after the activity is destroyed. It should also show that a null restaurant skips setup without an exception, and that destroy still works when no timer exists.